On product pages, if the countdown timer is started again for the same end time, it keeps ticking even after it is cancelled. Separately, an order date still in the future does not read "Processing". Cancelling should fully stop the countdown, and future order dates should read "Processing".

`CountdownTimerStateHolder.calculateRemainingTime` probably starts a fresh countdown on every call and stores only the newest one. When a screen recalculates with the same end time, the earlier timer keeps running unreferenced. `cancelCountdownTimer` then stops only the latest timer, while the orphan keeps updating the `seconds` state that the first result exposes. The cleanest fix is to cancel any running countdown before starting a new one, so at most one exists per holder. Deduplicating on equal end times would not help when the time actually changes. A null or already-past end time should still behave as it does now.

The `getElapsedDate` extension most likely treats a future `DateTime` as a negative elapsed span and formats something meaningless. A date ahead of now should map to "Processing".

The test should start a holder twice and then cancel it. After idling for several seconds, the first result's `seconds` must be unchanged. The test should also check that a date three days ahead gives "Processing".